Praise list adapters get nothing injected: the application component's injection method for them has an empty body. So the adapter's PrettyTime is never set, and showing how long ago each praise was posted probably fails. Every adapter should get its own default-locale PrettyTime. Separately, the component still calls the landing presenter's old tracker setter, which the presenter's injector has renamed. It must call the new name so that both tracker members still get the same shared EventTracker.

Today injectPraiseListAdapter in the component's inner class does nothing. The adapter's prettyTime field stays null, and any relative-time label it builds probably fails with a null pointer or never appears. I will have the method set the field through the adapter's members-injector helper. The value comes from ApplicationModule.provideDefaultPrettyTime(), a static call, which probably gives back a new default-locale instance each time, so each adapter gets its own. I keep this apart from the singleton providers, the way getFaceDetectionProcessor() is kept apart for the landing presenter. I could share one singleton PrettyTime instead. But a private instance per adapter is simpler and avoids any question of shared state, and it costs little.

The landing presenter's injector has renamed its second tracker setter from injectTracker to injectAnalyticsTracker. Other injectors in the project now use injectEventTracker instead, but here the new name is injectAnalyticsTracker, since this injector already has an injectEventTracker. The component must call the new name or it won't compile. Both that setter and injectEventTracker still read this.eventTracker.get(), so the presenter's two tracker members keep the same EventTracker instance. I still need to check that no other component method calls the old injectTracker names. A test should inject a PraiseListAdapter through the component and check that prettyTime is set. It should also inject a LandingPresenter and check that both of its tracker fields point to the same EventTracker.